Many callback and composable-replay classes, such as ActionInvoker, hand back the "no result" value through the opaque Lc0.a reference. Readers can't tell what is being returned, and the intent of each lambda-style class is harder to follow. These methods should visibly return Kotlin's standard Unit value, consistently across every affected class. Behaviour must not change.

ActionInvoker's d method switches on the variant field. Case 0 calls AlertUtils.drawItem, case 1 calls GJ.e, and the default branch calls AlertUtils.drawPanel. Each branch ends with return Lc0.a. That value is probably the Kotlin Unit singleton under an unclear name, but the name says nothing, so a reader has to chase it down to see that these replay methods return "nothing". I'll reference kotlin.Unit directly and return Unit.INSTANCE in all three branches, adding the import at the top. I'm keeping the calls, the o7.R flag handling and the casts exactly as they are. The only thing that changes is the spelling of the return value.

This only stays behaviour-preserving if Lc0.a really is the same instance as Unit.INSTANCE, which still needs a look. If callers compare against it or rely on identity, a separate object would silently break them. The same replacement has to land in every class that returns Lc0.a. That covers the sy replay classes, the oy and ny callbacks, ProvidedLocal's case 15 and SettingsChangeHandler's local unit variable. Comments that mention Lc0.a, like the one in KeyRemovalAction, need updating too. A test should invoke each ActionInvoker variant and assert the result is identical to Unit.INSTANCE.